The DP order test walks an order from submission through rejection and revision, but nothing checks what the approver actually sees. An order could reach the approval list with a wrong amount, a missing contract number or delivery date, or the wrong supply and warehouse fields, and the test would still pass. I want the job-28 step covered: the approver's pending list should show the order amount the form sent. Opening the order from that list should show a detail screen that carries the order number, contract number, delivery date, model, description, price, supply type and warehouse the form sent.

Right now the test fills in the DP form with the production type, the contract number "HT-2026-001" and the other fields, then submits it. The approver opens OrderAuditActivity and waits until the pending ListView contains the order number. Then it taps button2 on the first row straight away to reject. The only thing that confirms the approval side is one substring, the order number. The amount, the delivery date and the product data are never compared with what the form sent. The test never leaves the list, so the approver's detail screen, job 28, is not exercised at all.

To check the delivery date end to end, the test has to set one. Today it leaves editText6 alone. I will set it to LocalDate.now().plusMonths(1) so the date is valid and in the future, and keep it in a local so I can compare it later. Before rejecting, I check that the pending rows contain "订单金额： 85000.0". I then click RelativeLayout2 on row 0, the tappable body of the row as opposed to its buttons. I get the detail activity through Shop.opened and wait until its listView1 has exactly one line item. After that I read the whole decor view as text and check for each expected value. I prefer this to asserting on individual view ids because the detail layout spreads the values across many widgets, and the point is "the approver sees it", not "it lands in a particular TextView". The failure message includes the full text, so a mismatch is easy to read.

Some expected strings depend on formatting I still need to confirm. The amount is rendered as a double, "85000.0". "合肥成品库  1001" has two spaces. The supply type is shown as "本部供货-本部". If the detail screen builds these differently, the assertions fail for the wrong reason. The detail data may load asynchronously, so I wait on the line-item count before reading any text. I fetch a fresh row view for the click, the same pattern as the existing reject tap. After the detail opens, the existing button2 click on the list still has to work. That should be fine because the audit activity remains the one the test holds.

Other pieces probably need to line up too. The detail activity and its request path must handle the order, and the fake backend must return the delivery date, contract number and warehouse the form posted rather than fixed values. The class comment should mention job 28 next to 27 and 36. The import for OrderAuditDetailsActivity has to be added.